The clan icon chooser reads the fields of Catalog entries through names that say nothing about what they hold. The icon's name is `title`, its gold price is `pos`, its gem price is `offset`, and its image ids are `shortKeys`. ScrollView's setup call has the same kind of unclear name. Anyone reading or changing the popup's drawing code has to keep translating these in their head, and `pos` or `offset` look like layout values rather than prices. The fields should be renamed to say what they are. What the chooser draws must not change.

In the chooser's draw code, the preview of the selected icon uses `entry.shortKeys` and passes it to `Player.local().drawParts`. Each list row draws `current.title` as the label. It then shows `current.pos` followed by Texts.firstUnit if that value is positive, or otherwise `current.offset` with Texts.secondUnit. Both are placed `constants[15]` in from the right edge. Finally `SpriteCache.drawTileClipped` draws a tile taken from `current.shortKeys`. The Catalog class comment already explains the meanings: name, gold price, gem price, image ids. So I am giving the fields the names `name`, `firstAmount`, `secondAmount` and `parts`. The first/second naming matches Texts.firstUnit and secondUnit, which keeps the pairing obvious at the call site. I am also changing the ScrollView construction to call `setup` instead of `configure`.

This is a pure rename, so the logic has to stay exactly as it is. That means keeping `firstAmount` ahead of `secondAmount` in the if/else-if, keeping the `> 0` checks, and keeping the null guards on `name` and `parts`. The selection bound, `selected <= Catalog.items.size() - constants[0]`, also stays as it is. Other code that reads or writes these Catalog fields also has to move. The code that fills entries from the server data is the main one, but I still need to look for any other users. The ScrollView method rename also has to be applied in ScrollView itself and at every other caller. Other files are getting similar renames in the same pass, such as GameFont's methods and Clock, and those must stay consistent.

Since nothing should change in behaviour, the check is mostly that everything compiles with no stale references. A useful test fills Catalog.items with entries that have a gold-only price, a gem-only price, both prices, and null name or parts. It should confirm that the chooser shows the same strings and tiles as before, and that the gold price wins when both are positive.